The distance helpers in the place-list fragments use `new Float(...)`. That constructor is deprecated, so it triggers compiler warnings, and it boxes the value for no reason. Clear this up across the fragments without changing any computed distance or the way distances are displayed.

In this fragment, `calculateDistance` returns `new Float(dist * meterConversion).floatValue()`. That creates a boxed Float only to unwrap it again. The row binding then wraps the float result in `new Float(...).doubleValue()` to get a Double. Both steps go through the deprecated Float constructor. A plain primitive cast does the same narrowing: `(float)` on the return, and a `(double)` widening of the float before it is autoboxed into `distanceVal`. `Float.valueOf` would also fix the deprecation, but the boxing adds nothing here. The numbers stay the same: the same float truncation happens, and the meter conversion stays at 1609.

The `distanceVal != null` check stays. After autoboxing it is always true, which was already the case before this change. The sibling fragments (favorite, mayorship, check-in, reviewed) repeat the same pattern and need the same cleanup. A test should check that a known coordinate pair gives the same meter value and the same formatted string, both under 1000 m and above it.